ImageFragment keeps the camera button as an instance field even though it is only needed while the view is built in onCreateView. This widens the fragment's state for no reason and muddies what the class really holds onto. Narrow cameraButton's scope so the fragment keeps only state it actually uses later.

ImageFragment declares galleryButton and cameraButton together as private Button fields. In onCreateView both are created with getActivity(), given their text, registered with the fragment as the click listener, and added to the layout. cameraButton is probably never read again outside that method. Keeping it as a field holds a view reference past its use and suggests it is shared state when it is not. The fix is to declare it as a local Button in onCreateView and drop it from the field declaration. galleryButton stays a field, since onClick likely compares the clicked view against it.

Before doing this I need to confirm that onClick and any other method do not reference cameraButton. If onClick tells the buttons apart by comparing against cameraButton, the field has to stay, or the check has to become an else branch after the galleryButton test. The button's text, listener and layout placement stay the same, so behaviour should be unchanged. A quick test should check that tapping each button still starts the right action.